The PSP payment flow that builds the initiate-transaction request for paying a VPA or a merchant does not build. Its calls use names that the store, PaymentAccountDetail, MerchantDetail and PayToMerchantCallback do not declare, so the whole module fails to compile along with the related pay-to-account and pay-to-self collectors. It should compile against the current declarations and keep today's behaviour: the same SDK JSON choice, payer and payee details, merchant type and callbacks.

The flow casts pspSdkManager to UpiSdkApiHandler and, based on request.isMerchant, asks its store for either the virtual-account JSON or the merchant-VPA JSON. It calls getPayToVirtualAccountJson and getPayToMerchantVpaJson. It fills PaymentAccountDetail with an address argument and MerchantDetail with code, and it hands the channel to PayToMerchantCallback as flow. These names are probably out of step with the declarations. The store's builders follow the to… style, like toChangeMpinJson elsewhere. The sibling collectors already move to merchantCategoryCode and merchantType on MerchantDetail, and they pass producer to their callbacks.

I'll rename the call sites to match the declarations: toPayToVirtualAccountJson, toPayToMerchantVpaJson, vpa, merchantCategoryCode and producer. I won't add aliases or rename the declarations back, because the other flows are settling on the new names and one spelling is easier to keep. The meaning stays the same. isMerchant still decides three things together: the flow name, "ENTITY" versus "PERSON", and which JSON goes into request. validatedMerchantCode still falls back to an empty string. Unlike the collectors, this call does not pass globalAddressType. I still need to check whether MerchantDetail gives it a default that suits a VPA payment.

Other callers of the old names elsewhere in the project need a look as well. A test should cover both branches. For a merchant request it should pin the merchant-VPA JSON and "ENTITY". For a non-merchant request it should pin the virtual-account JSON and "PERSON". It should also check that payerVpa and payeeVpa land in the vpa fields of the payer and payee details.